The label-printing screens and spec dialogs set the visibility of the bulk minus, count and plus controls with bare integers such as 0 and 4 in setStatus and setVisibility calls. This makes the intended show/hide state hard to read and easy to get wrong. The calls should use the named Android View visibility constants everywhere, and on-screen behaviour should stay exactly as it is today.

In this fragment, setStatus receives a mix of named View constants and a literal 0 for the plus button. In the clearing routine, ivMin and tvNumber get setVisibility(4). Because 0 is View.VISIBLE and 4 is View.INVISIBLE, the screen works: minus and count are hidden at zero and shown while number is positive, and plus always stays visible. Still, a reader has to decode the literals, and the surrounding comments already describe the behaviour in named terms. I'm replacing each literal with the constant of equal value. That leaves runtime behaviour unchanged, so no layout or logic shifts. Using GONE would have been an alternative, but it would collapse layout space, which none of these call sites intend.

The same literal pattern appears in the sibling fragments, activities and both TableFzSpecDialog classes, including their setStatus(4, 4, 4) resets. I'm converting those too so the project is consistent, and each needs the View import checked. Tests should confirm that plus stays visible at number 0 and above, and that minus and count toggle between INVISIBLE and VISIBLE exactly at the 0 boundary.